The coupon-loading code in CampingToolsViewModel uses unclear local names ("str", "listBean1") for the remote config JSON and the parsed coupon list. It should read clearly, with names that say what each value holds, and its behaviour must stay exactly the same.

Inside the coroutine started by BaseViewModel2.execute, the code reads the "Coupon" value from RemoteConfig.getString. If that value is non-null, it parses it with Gson into a List<CouponBean> using CouponListTypeToken. It turns an empty result into null with ifEmpty and adds any non-empty result to the mutable list that the block returns. The logic is fine. Only the names get in the way: "str" says nothing about the content, and "listBean1" suggests there are other numbered lists when there are not.

I am only renaming, to "json" and "coupons". I am not restructuring, for example by dropping the ifEmpty/null step or returning the parsed list directly, because that would go beyond a naming cleanup. The null check, the empty-list handling and the return value all stay the same. Both variables are local, so nothing outside this block needs to change. An existing test of the coupon list, if there is one, should still pass as it is.